Copying REST resources with the multi-resource copy action can fail with a NullPointerException when no destination can be resolved. For example, the target project cannot be obtained or created, so no service exists to add a resource to. In that situation the copy should quietly do nothing instead of crashing the action.

Right now the copy path picks either a target parent resource or a target rest service, depending on whether the destination type is TARGET_SERVICE. Both come from helpers that can end up with nothing. The service helper asks getOrCreateProject for a project and immediately calls addNewInterface on it. The resource helper calls getRealTargetService().addNewResource without checking the result. If the project comes back null, the first call throws. Even if the helpers returned null, the copy loop would run with neither a parent nor a service.

I'll make the helpers propagate null: no project means no service, and no service means no resource. Then, before the loop over sourceResources, the copy returns early when targetParent and targetRestService are both null. Handling it at each step keeps each helper honest, instead of wrapping the whole copy in a catch that would also hide real errors. A test should cover the case where getOrCreateProject yields null, for both destination types. It should assert that no exception is thrown and that no copies are made. Whether the user should see a message is worth a separate look.